The weather dialog fragment no longer builds against the current weather UI code. It still uses an old way of finding the weather tab's back stack entry, an old settings notification, and old parameter names for the save-location dialog and the ten-day details screen. It also calls a window-sizing step that nothing defines. The settings, save-location and ten-day dialogs need to build and work again. Each one must tell the shared settings view model before it closes, and the ten-day page must fill the whole window. These are the weather tab's main dialogs, so the tab is unusable until they work.

Right now the fragment gets its SettingsViewModel by calling hiltViewModel on WeatherScope.current.navController.getBackStackEntry(WeatherScope.current.destinationId). Its close callbacks dispatch SettingsDispatch.RemoteSignUp. The rest of the weather screens have moved to WeatherScope.scope with tabId: WeatherHome, RadarScreen, VideoForecast and TenDayDetails all do this. So this fragment no longer resolves the same owner, or does not compile at all. I switch it to WeatherScope.scope.navController.getBackStackEntry(WeatherScope.scope.tabId). That keeps the settings view model the one the parent weather screen already holds, which is the point of the comment above it. If the tab's entry is not on the back stack, getBackStackEntry throws, as it would with the old lookup too.

For the close notification, NavigationAction already calls emitOnDestroy on the SettingsViewModel before it navigates. I use that same call in four callbacks here: both settings callbacks, the save-location forward action and the ten-day close. Dispatching a sign-up event on close was an odd fit anyway. I keep the order the same, notifying before popBackStack, so the view model still emits while the screen exists. I leave the existing isAdded guards where they are.

SaveLocationDialog now takes location, onBack, onMoveToForecast and onBackgroundColorChange, and it has no view model parameter. I map the old arguments across. place becomes location. onLocationDetailInvoke becomes onMoveToForecast, still notifying and popping. onPlaceSaved becomes onBackgroundColorChange, still calling dismiss(). What that last callback's name means is unclear to me, so I should check that it fires when the old save callback did. TenDayDetails is now capitalised and takes modifier, index and onClose, with its view models defaulting to the tab-scoped entry. The refresh and invoke nulls drop out, and navigationAction becomes onClose. The index still comes from extra?.toInt() with a fallback of 0. A non-numeric extra would still throw, as before.

configureFragment is called both when the dialog starts and inside the ten-day composition, but nothing defines it. I add a small private method that sets the dialog window to MATCH_PARENT in both dimensions. It goes through dialog?.window so it does nothing if the window is absent. I need to confirm that ViewGroup is imported in this file. Other renames also need checking: the tenday import and any leftover SettingsDispatch import, which is probably unused now.

A test should open each dialog type. For settings, save-location and ten-day, it should check that emitOnDestroy runs before the pop. It should check that the view model instance matches the one owned by the tab's back stack entry. It should also check that the ten-day dialog's window is full width and full height, and that a null extra gives index 0.